The fuel level presenter has fallen out of step with the code it depends on. It no longer lines up with the current distance conversion helper, the formatted range on the fuel status, the feature check for the departure time, and the scheduler API, so it probably does not build. The fuel level fragment also needs a way to read the selected vehicle's status from the presenter. The presenter should compile again and keep its behaviour: range texts, the no-data fallback and departure time visibility should all work as before.

Today the presenter keeps the selected vehicle in compositeVehicle, which has a public getter and a private setter. It formats the fuel range by converting compositeVehicle's fuelRange into the user's distance unit. When there is no range, it passes a 0 km INVALID value to the formatter instead. The overall range text comes from fuelStatus when that is loaded. Both Rx subscriptions run on Schedulers.c(). The departure time check gates on FuelBatteryCustomAdapter.hasActiveFeature.

Each of these calls seems to point at something that has since been renamed or retyped. The hydrogen presenter is being moved the same way, which tells me what the current names are. That presenter now uses isChargingClimaControlActivated for its departure time check, and it asserts non-null on the result of ValueWithDistance.convert, so convert probably returns a nullable type now. Its status object also moves to generic names such as rangeValue. On that basis I expect FuelStatus to expose its formatted text as rangeText. Other screens subscribe on Schedulers.io(), so c() is probably not a real scheduler.

In getFuelRangeText I could fall back to the INVALID value when convert returns null. I will use a non-null assertion instead. That branch only runs after fuelRange has been checked for non-null, and the assertion matches what the hydrogen presenter does. One thing still needs a look: whether convert can return null for a non-null input, for example an unknown unit. If it can, the assertion would crash where the old code did not. Also, compositeVehicle is a mutable var that is read twice, but it is only written from the main-thread subscriber, so the check and the use should agree.

The fragment needs the selected vehicle. I will add a small function on the presenter that returns compositeVehicle and leave the property itself unchanged. Its value is null until the user stream has delivered a user. The replacement feature check has to mean the same thing as the old one, the charging clima control feature being active. If it does not, departure time visibility changes without anyone noticing, so I want to confirm its semantics before relying on it.

Tests should cover several cases. getFuelRangeText should give the converted range when a vehicle with a fuel range is present, and the INVALID-formatted zero when the range is missing. getOverallFuelRangeText should use the fuel status text once it is loaded and the INVALID zero before that. Departure time visibility should follow the feature flag and the departure profile / unplugged cable rule. The new accessor should return null before the user stream emits and the selected vehicle after it does.